Encoding an image file to Base64 text crashes when the file cannot be read, and the file handle stays open after a read error. Unreadable files should yield no result instead. The encoded text should never end with a line break, whatever the file size.

Right now `getImageStr` opens a `FileInputStream` inside the try and closes it only on the success path. If opening the file throws, `buffer` stays null; if reading throws, the stream stays open. That null then goes to `encode`, where `Base64.encodeToString` fails. I'll declare the stream outside the try, close it in a finally block that guards against null and swallows its own `IOException`, and return null early when `buffer` is null. Callers probably need a look to confirm they tolerate a null return.

`encode` uses `Base64.DEFAULT`, which breaks lines. It removes the last character only when the byte count is not a multiple of 57, so a full final line keeps its trailing newline. It also assumes that last character is always a newline. Checking `endsWith("\n")` instead strips a trailing break whenever one exists, never cuts a real character, and leaves empty output alone. Tests should cover a 57-byte input, a non-multiple size, empty input, and a missing file returning null.